When a deal is saved from the guest-book deal detail screen and the save fails, the app still shows "Data telah diproses" and sends the user back to the main screen. This happens when the server answers with a failure, sends nothing back, or sends something unreadable. The user thinks the deal was recorded when it was not, and whatever they typed is lost. A failed save should keep the user on the form with their entries visible again. It should tell them the save failed ("Gagal menyimpan data") so they can try again. Only a real success should confirm and navigate away.

In `SimpanData`, `onPreExecute` shows the progress bar and loading text and hides `ScrView`, so the form can't be touched while the request runs. `doInBackground` posts to `url_simpan` and reads `TAG_SUKSES`. It returns "no results" when the value isn't 1 and null on success. There are two holes. If `makeHttpRequest` returns null, `json.getInt` throws a NullPointerException, which the `JSONException` catch does not handle. And if the answer is unreadable, the catch only prints the stack trace and falls through to `return null`, which looks like success. On top of that, `onPostExecute` ignores `file_url` completely: it always toasts "Data telah diproses" and starts `MainActivity`, even for "no results". So the form stays hidden behind a success message no matter what happened.

The fix starts by making every failure produce the same result. I'll return "no results" before parsing when `json` is null, and also from the `JSONException` catch. That way null really means the server reported `sukses` equal to 1. In `onPostExecute` I'll branch on `file_url != null`. On failure I hide `progressbar` and `TextLoading`, make `ScrView` visible again, show "Gagal menyimpan data", and return without navigating. The success path stays as it is. I'm keeping the string/null convention the task already uses rather than changing the AsyncTask result type, because the added checks fit it and no other code needs to change. The class comment and the `onPreExecute` comment should now say the form comes back on failure.

A test should make the save endpoint fail and check three things: `ScrView` ends up visible, the progress bar is gone, and the latest toast is "Gagal menyimpan data". It should also confirm the success path still navigates. The guest-book add and edit screens probably have the same hidden-form problem when their JSON parsing fails, so they are worth a look.